The wizard pages compare incoming messages against bare numbers such as 2 and 4, and they announce completeness with a literal 10. Nothing at the call site says what those numbers mean. The codes should read as named events across all wizard pages so the message protocol is clear and harder to misuse.

In AlternativeAnlegenSeite1, auswertenNachricht switches on a raw int. Case 2 is the selection-change message. Only when it comes from "VersionAuswahlMaske" does it fetch the VersionIO, mark the page complete and call benachrichtigenBeobachter with 10 and ID_SEITE. The comment has to explain what "2" means, and only the comment "Seite ist vollständig" ties 10 to "page complete". The same magic numbers recur in many sibling pages. Other pages also use 4 for a modified field, with the same meaning each time, so the codes are a shared protocol rather than local choices.

I'll use named constants, EINTRAG_AUSGEWAEHLT and SEITE_VOLLSTAENDIG, and the sibling pages get FELD_MODIFIZIERT for 4. The case labels reference them unqualified, so they are probably reachable from AbstraktSeite; that still needs a check. They must be compile-time constants to be legal case labels, and their values must stay 2, 4 and 10 so senders and observers elsewhere keep working. Behaviour is unchanged, so the existing wizard flow tests only need to still pass.